The job-ads fetch chain hands its data around as an untyped Any. The onData callback, retry and the results give no type guarantee, so callers have to cast and the compiler misses mismatches. The fetch path should carry job ads as a typed list end to end.

Today FetchAllCoroutine takes onData as suspend (Any) -> Unit and retry as returning a raw FetchResult?, and its run returns an untyped FetchResult. FetchWithRetryCoroutine, FetchCoroutine, loadJobAds, readCache and fetchBySource pass that same untyped result along the chain. Whatever reaches onData therefore has to be cast somewhere, and the chain only ever fetches jobs anyway. fetchBySource builds the "jobs" URL with siteName "medwatch". I am making FetchResult generic and typing this whole path as FetchResult<List<JobAd>>. I prefer that to casting at the edge, because a typed result lets the compiler check every hop, including retry and the cache read.

All the links have to move together: FetchAllCoroutine, FetchWithRetryCoroutine, FetchCoroutine, loadJobAds, readCache and fetchBySource. The error path that builds FetchResult(FetchStatus.GENERAL_ERROR, null, e) has to infer the element type, so the data field probably needs to be nullable. The repository references also change: crashlytics logging uses tag instead of label(), and fetchBySource reads the database and bffHostProvider properties in place of database() and apiConfig(). A test should check that a successful fetch hands onData a List<JobAd>. It should also check that a retry failure still yields GENERAL_ERROR with null data.